Cloning the RiderDaemonSynchronizationModel extension gives back a fresh instance that shares none of the original's state. Its member, the call for ensuring highlighters are processed, gets rebuilt from scratch instead of carried over. A clone should reproduce the model's members so it behaves like the source model, and the other protocol extension models need the same treatment.

Right now deepClone on RiderDaemonSynchronizationModel just calls the no-argument constructor. The private constructor takes the _ensureHighlightersAreProcessed call, so the existing field is never cloned and the copy gets a default-built one. Whatever deepClone does to the member, such as keeping its configuration, is lost. The fix is to pass _ensureHighlightersAreProcessed.deepClonePolymorphic() into the private constructor and import deepClonePolymorphic from the rd base package. I prefer this over re-creating the RdCall by hand because it lets the rd framework decide how each member clones itself, and it stays correct if the member's type changes.

The same defect probably affects every extension model of this shape. Each one needs its deepClone to pass cloned members to its constructor. Models with a non-constructor property, like FileSystemModel's tracker-ready flag, also need the value copied after construction. A test should clone the model and check that the clone holds a distinct call instance from the original, not the one created by default.